The view-binding classes in package o find their child views through an in-project helper, ViewFinder. Some call findChildViewById and others call findView. Some bindings also read ids from resource holders such as ResourceIds2 or AppResources, not from the app's R class. This duplicates what the standard AndroidX view-binding library already does, and it leaves the bindings inconsistent with each other. The card binding ProductFilterModel1 and its sibling bindings should look up child views the standard way. Behaviour must stay the same: a missing view is still reported by its id.

Today ProductFilterModel1's bind logic works through a chain of lookups, all done with ViewFinder.findChildViewById. It checks dtvDiscount, dtvFreightMarketPlace, dtvFreightPrime, dtvPlus, dtvSubtotal and dtvTotal as AdjustParameter, then tvTitleCard as a TextView. It updates `id` before each lookup, so that when a lookup returns null, the code that follows can report which view is missing. When every view is present, it builds a ProductFilterModel1 around the view cast to CardRootView. The chain also contains branchState/branchSeed arithmetic and a few branches that do a lookup and then throw null. I don't understand why those branches exist, and I am not going to change them.

The need is consistency. Sibling bindings use ViewFinder.findView or ViewFinder.findChildViewById, and some read ids from ResourceIds2 or AppResources. The AndroidX library already provides ViewBindings.findChildViewById with the contract these classes depend on: look up a descendant by id and return null if it is absent. Keeping a private copy of that contract invites drift. I could instead merge everyone onto one of the ViewFinder methods, but that keeps a helper the project doesn't need. So the smaller and clearer step is to import androidx.viewbinding.ViewBindings and call it directly everywhere.

In this file, R.id is already used, so only the lookup calls and the import change. The ordering, the `id` reassignments, the casts and the constructor call all stay as they are. That means the "first missing id" reporting is unchanged, and the throwing branches still do their lookup and then throw. In the sibling files I also switch layout and id references from ResourceIds2/AppResources to R, and add an import of R where it is missing. I still need to check that each of those R ids really exists with the same name, and that the viewbinding artifact is on the module's classpath. Once nothing references ViewFinder, it can probably be deleted, but I need to search the whole project for remaining callers first.

For tests, I would bind a view where every id is present and check that each field holds the matching child. Then, for each id in turn, I would remove that child and confirm that the bind fails, naming that id. Finally, a root that isn't a CardRootView should still fail on the cast, as before.